The call screen's status bar setup and renderer teardown rely on calls that are unclear or wrong for this screen. The status bar should be transparent with light icons over the video, and the two video renderers should be properly released when the call ends. This avoids layout glitches and leftover video resources after hanging up.

Right now CallActivity calls StatusBarCompat.applyFullScreen and applyStatusBarStyle after setting the content view. The very next lines push the switch-camera button down by the status bar height plus 16dp, so the layout expects to draw under a transparent status bar. Over dark video the icons need to be light, not dark. I'd rather state both intents directly: make the status bar transparent and clear the light-status-bar flag. A generic "apply style" helper might pick a light or dark appearance from the theme. I'm assuming StatusBarCompat gets setTransparentStatusBar and clearLightStatusBar, and that needs checking or adding in that helper.

In teardown, remoteRenderer calls h() and localRenderer calls k(). Those names are unclear, and nothing says they free the surface or GL resources. The renderer should expose a clear release() that both use. That call needs adding or confirming on the renderer class, and it should be safe to call once per instance. The try/catch stays around it. To verify: repeated calls should not leak renderers, and the top button should sit below the status bar with light icons.